When a NativeObject arrives from native code, through either a direct pointer lift or an 8-byte value read from a ByteBuffer, ObjectHandleConverter2 wraps it in a plain NativeObjectImpl. These incoming objects should instead be wrapped as feedback listeners, so Java code receives an object with the behaviour it expects. Both entry paths and the class documentation should agree.

Right now ObjectHandleConverter2 has two ways of turning native data into a NativeObject. The lift method takes a Pointer, and the read method builds a Pointer from buf.getLong(). Both construct a new NativeObjectImpl, and neither consults handleMap. The class Javadoc and the inline comment in lift also name NativeObjectImpl. What callers need on this side is a FeedbackListenerWrapper. So the fix is to construct FeedbackListenerWrapper from the pointer in both places, and to update the comments so they don't describe the old type.

I'll keep the existing behaviour of making a fresh wrapper on every call, rather than switching to handleMap lookups, because that is a separate design choice. FeedbackListenerWrapper has to accept a Pointer and be a NativeObject, so that the return types still hold; I'll confirm its constructor. The lowering and write side should be unaffected. A test should lift a pointer and read an 8-byte buffer, then assert that each returns a FeedbackListenerWrapper carrying the same pointer value.